The menu icon enum is declared as a top-level type whose name contains a dollar sign (Menu$Icon). That name is confusing and awkward in source, and every fragment that builds a toolbar refers to it. It should become an ordinary nested type referenced as Menu.Icon, keeping the same icon constants and the same toolbar behaviour.

Right now MyRecordingsFr imports tv.galderel.vod.data.enums.Menu$Icon. It passes a one-element array holding Menu$Icon.IC_BACK to Helper.setupToolbar, along with the upper-cased "my-recordings" nav name. A dollar sign in a source-level type name is unclear to read. Java also uses that character in the binary names of nested classes, so a top-level Menu$Icon could be mistaken for, or clash with, a nested Icon inside a Menu class. I will wrap the enum in a Menu holder class in the same package and keep IC_BACK, IC_MENU, IC_CLOSE and IC_MY_LIBRARY unchanged. I prefer this to a flat name like MenuIcon because callers already think of it as "Menu's Icon", and the holder can carry other menu settings later.

In this file only the import and the array expression change. TVCollectionFr, TVAssetFr and TVNowNextFr follow the same pattern. Helper.setupToolbar's parameter type probably has to move to Menu.Icon[] too, and that still needs a look. I also need to confirm that the bare name Menu resolves in each fragment, because the import names only Menu.Icon. A build plus a check that the back icon still appears on the recordings toolbar should cover this.